Signing and verifying with a PFX fails: a PKCS#7 signature that signPKCS7Credential produces cannot be passed back into verifyPKCS7Credential. The class also depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it does not build there. On top of that, listing local IP addresses can stop early and return only part of the list, and the PFX-based routines depend on the platform's default charset and provider setup. I want sign and verify to round-trip, the code to build on current JDKs, and these utilities to give the same results on any machine.

The class encodes and decodes Base64 with sun.misc.BASE64Encoder and BASE64Decoder in several places: PKCS#1 encryption and decryption, the PKCS#1 signature, the enveloped encryption output, both PKCS#7 decode paths, and the file encryption routine. Those are JDK internals and are not available on newer runtimes. The file already imports org.bouncycastle.util.encoders.Base64 and depends on BouncyCastle for CMS anyway. So I will use that class everywhere and drop the sun.misc imports, rather than add a third encoder. Base64.encode returns bytes, so I wrap them in new String. Base64.decode takes the string directly.

The round-trip failure comes from the PKCS#7 signing path. It builds the CMSSignedData and then returns new String(signedData.getEncoded()). That is raw DER bytes squeezed through the platform charset. The verify side and the second PKCS#7 reader both trim their input and Base64-decode it before building a CMSSignedData. The signer therefore has to emit Base64 of the encoded bytes, and then both sides agree on one format. I prefer this to teaching verify to accept raw bytes: a DER blob forced into a String is lossy under most charsets, and every other output in the class is already Base64.

Once decodeBuffer is gone, nothing in the verify try block throws a checked IOException. The catch(IOException) that sets VERIFICATION_FAILURE with "Certificate file not valid" is probably unreachable, and the compiler may reject it. I will remove it. Bad input still lands in the generic catch(Exception), which also sets VERIFICATION_FAILURE, so callers still see the same error code. Only that specific message text goes away. I also need to check whether BouncyCastle's decode throws an unchecked exception on malformed text. If it does, that same generic catch handles it.

Next, the PFX handling. One method loads the PKCS#12 keystore from strPFX.getBytes(), which uses the default charset. A binary PFX held in a String only survives as a byte-for-byte mapping, so I will use ISO-8859-1 explicitly. The two file-based methods call KeyStore.getInstance("pkcs12") without registering BouncyCastle first. The other routines register it, so I will call Security.addProvider(new BouncyCastleProvider()) before loading there as well. Adding it again is harmless because addProvider ignores a provider that is already installed.

IP enumeration loops over interfaces and addresses. In the inner try, any exception currently does return vtIPs, so one awkward interface cuts off every address after it. Changing that to continue skips only the failing item and still returns the accumulated list at the end.

For tests, the key case is a sign-then-verify round trip with a PFX and its matching certificate. Passing the output of signPKCS7Credential straight into verifyPKCS7Credential should give a success code, and the signature string should be valid Base64. A small command-line driver doing the same thing is useful for manual checks with real certificates. PKCS#1 encrypt/decrypt should round-trip too, and its output should decode with any standard Base64 decoder. Decoding must still work after trimming, because verify trims its input. The test suite should build without sun.misc on the classpath. Alongside this, the plain validators (numbers, strings, file names, e-mail, IPs, ports, LDAP DNs) can be covered so that they stay as they are.